Recovering enchantments in "transfere" mode goes wrong in two ways. It strips every enchantment from the held item, including forbidden ones that never reach the book. It also leaves an enchanted book's stored enchantments in place. Running the list command with an empty hand should report "Action impossible!". On older Spigot versions without main/off-hand methods, combining should show its explanatory message instead of failing.

In the "transfere" branch, encs comes from IM.getEnchants(), and each key is removed with IM.removeEnchant. That wipes every enchantment on the item, even ones kept off the produced book (lEnchant), probably because they are on the forbidden list. So a player loses a forbidden enchantment outright. For an enchanted book, getEnchants is empty, because the enchantments are stored ones, so nothing is removed and the book keeps them. I will take the keys from the stored enchants of lEnchant's EnchantmentStorageMeta, so only what was actually transferred is removed. When IM is itself an EnchantmentStorageMeta, I will call removeStoredEnchant instead of removeEnchant.

The item guard only checks for null. An empty hand probably comes back as an AIR stack, so I will also reject the air material. The combine code catches NullPointerException around getItemInMainHand and getItemInOffHand. On old servers those methods are missing, which raises NoSuchMethodError, so I will catch that too.

Tests should cover three cases. A sword with DURABILITY forbidden keeps DURABILITY after recovery. An enchanted book ends with no stored enchants. "main AIR" followed by the list command prints the impossible-action message.